The MQTT connection code uses the bare number -10034 to signal an authentication failure. It appears once where the client reports the failure and again where the manager checks for it. Both sides should use the SDK's shared status definition, so the meaning is clear and the two cannot drift apart.

Right now QvMqttClient reports a connect failure by calling connectStatusListener.onConnectFail with -10034 when the exception is an MqttSecurityException with reason code 4. Every other failure gets -1. In QvMqttManager, onConnectFail stops the beat observable and compares resultCode to -10034. If it matches, it clears the current OAuth token and resets currentWaitTime. The link between the two files is only a magic number typed twice. If one side changes, the token-clearing path quietly stops firing.

I will use SDKStatus.FAIL_AUTHENTICATION_FAIL on both sides instead of adding a new local constant. That way the MQTT code shares the SDK's existing vocabulary for status codes. I still need to confirm that this constant equals -10034, so behaviour stays the same. I am leaving -1 alone. A test should check that a reason-code-4 security exception reaches the manager as the authentication-fail code and clears the token, while other failures do not.